The shop checkout trusts state it should not. The cart table is shared between accounts on the same device. Paying right after tapping "+" can send the total from before the tap. A cart whose items have no server price, or that has no shipping city, should not become an order. The orders screen should not keep spinning when the server cannot be reached. A transfer proof given as a web address should not be uploaded as a file. I want each of these rules pinned by tests next to the existing money, quantity and pay checks.

Today the cart keeps a `totalPrice` field in `KeranjangActivity`. It is filled when the server's prices come back. The add and minus buttons write the new quantity to `DatabaseOrders` and ask for prices again. Until that answer arrives, the field still holds the old sum. If the user pays in that window, `OrdersBody` carries a total that misses the last tap. The fix I'm going with is to take the sum again from the stored rows at pay time. The field then only feeds what is displayed. I prefer that to disabling pay while a price request is in flight, because the stored quantities are already the truth. The test should log in, put one Gantungan Kunci in the cart, and wait until the row shows "1" and the city spinner has a selection. Then it fills the address, clicks the row's add button and calls `onBayar` straight away. It waits for the cart table to empty and checks that the server's order has a `total_price` of 30000, which covers both items. I use the Toko account so that Siti still has no orders for the checks that expect her list to be empty.

The cart rows are also not tied to a user. `fetchDatabaseLocal` and the price loop read every row, and `onAddQuantity`, `onMinQuantity` and the details screen query `DatabaseOrders` by product only. I'm scoping each of those queries to the signed-in user's `idUser`. That has a knock-on effect in the tests. The shared `addToCart` helper must stamp the stored user's id on the row. So every test that fills the cart has to log in first, including the existing blank-address test. Without that the row would belong to nobody and the cart would look empty.

Two refusal paths deserve their own test. In the first, the server knows no product 99, so no price comes back. After the swipe refresh stops, paying should give "Tidak ada data". In the second, the shipping service is unreachable: I point `ibs.ongkir.url` at a closed local port. Prices still load but there is no city, and paying should give "Kota Pengiriman Tidak Boleh Kosong.". The property has to be restored in a `finally` block, or later tests would break. Both cases must leave the user with no orders on the server.

The orders screen, `PemesananActivity`, probably needs a look in its failure callback. When the API is unreachable the user should see "Internet Connection Error" in a dialog, and the `UltimateRecyclerView`'s swipe refresh should no longer be refreshing. A test can point `ibs.api.url` at a closed port and wait for the dialog. It then checks both the message and `isRefreshing()`, and restores the URL afterwards.

For the bank confirmation, `KonfirmasiBody.getUploadMultipart` should attach the photo as a file part only when the path is local. I can pin that without any network by counting parts. A path on the device's storage should give seven parts, and both an http and an https address should give six. I don't go through the activity here, because the body alone carries the rule. Separately, the confirmation form now refuses an amount that is not a plain whole number. The amount is trimmed before parsing, and that is covered on the jobs side.

Smaller things ride along. I'll import `TextView` once instead of writing it fully qualified in the pay helper. The class comment should name the new areas: the pay total, the orders list's failure and the photo part. In the cart, the divider decoration should only be added on the first fetch. Otherwise each refresh stacks another divider.